Network requests go out without the saved login token, and the app has no general response to a server reply that says the session is no longer valid. Calls should carry the current token and keep up with logins and logouts without needing an app restart.

Today BaseApplication.onCreate only stores the static instance and sets up nothing for networking, so no request carries the token that SpUtils holds. I want two things registered at startup. The first is a code interceptor, a LoginInterceptor built with this Application, which probably reacts to reply codes that mean the user has to log in again. The second is a token interceptor built from the "token" value that SpUtils currently holds.

The token changes on login and logout, and an interceptor built once at startup would keep the old value. So I am putting the token setup in a public refreshToken method that onCreate calls and that login and logout can call later. It puts a new TokenInterceptor in through NetUtils.addTokenInterceptor and then calls RetrofitClient.reset. I expect the reset makes the next client pick up the new interceptor rather than reuse a cached one, but I still need to check that reset really drops the cached instance. I also need to check whether addTokenInterceptor replaces the previous interceptor or adds one more. If it adds, repeated refreshes would stack stale tokens.

Beyond this file, the login and logout code has to call refreshToken after it writes the token. A test should check that a request sent after a login carries the new token and that one sent after a logout carries the empty default.